When the check in LoginService is given an ordersUid that matches no DlpTaskTicket, it throws a NullPointerException and does not give an answer. A missing ticket should just make the check fail (return false), so callers get a clean negative result and not a crash.

The method looks up the DlpTaskTicket by id through dlpTaskTicketMapper.selectOne. It then splits dlpTaskTicket.getOtherGroupId() on commas to match organisation ids against centers. selectOne returns null when no row matches, so an unknown or stale ordersUid causes an NPE on that getOtherGroupId call. The comment already says so. The method carries a local boolean flag that starts as false and is its result, so the natural fix is to return flag right after the lookup when the ticket is null. That keeps the method's single "not allowed" meaning, and callers need no new exception to handle. I'll also update the comment so it says the check now fails in this case.

A null getOtherGroupId on an existing ticket would still break the split. That is a separate case that probably needs its own look. A test should mock the mapper to return null and assert false with no exception.